The session check-in test only ever checks in to one session and then re-enters the same code. It should also check in to a second session, then confirm the first session is still reported as already checked in.

Today the test gives only event e1 a check-in code, '1111'. It types that code and expects the "checked in to Keynote" toast, waits for Keynote and checks that one post happened. It then types '1111' again and expects the "already checked in" message. That proves an immediate repeat is caught. It does not prove the fragment still remembers Keynote once another session has been checked in since. If only the most recent check-in were tracked, the test would still pass.

I'll give a second event a code in the same SQL update. Deriving each code from the objectId keeps e1 at '1111' and gives e4 '4111'. I expect e4 to be the "Opening Q&A" session in EventsFixture, but I still need to check that. Between the two '1111' entries, the test types '4111' and expects "You are checked in to Opening Q&A." It then waits for that title. Only after that does it re-enter '1111' and expect "You have already checked in to Keynote." I'm leaving the posted count assertion as it is for now.